The match collector cannot be fed the records that a run logs. It still listens through an older callback API that its base class no longer offers. It should take logged records directly, so that the messages a run logs about a source file can be merged back into a copy of that file.

Today MatchCollector overrides onEvent(Workspace2), accept(Context), collect(Context) and flush(), and it reads each line through RecordText.of and matchLine. Its base class, ComparisonFlags, now declares onRecord(LogRecord) and collect(LogRecord) and keeps a key extractor. The collector's overrides therefore no longer line up with it, and a Sink on a logger has nothing to hand records to. Rather than wrap each record in a Context, I move the collector onto LogRecord. onRecord passes the record to collect, and collect formats it with getKeyExtractor() before running matchText, so the text matched is the same formatted message the logger produces. The event hook becomes onEvent(Event2), and flush becomes onFinish.

MatchEntry now takes the record's level in place of a position, which probably means its constructor needs a look. Records that do not match, such as a plain "no position" message, must be dropped silently. A test should log a parse error plus one unmatched message through a Sink. It should then check that flushFile writes the source with the prefixed error after the offending line, and that a second flush writes nothing.